SearchClickAction and its sibling search actions refer to the function and unit types through unclear short names like b8.Function0, b8.Function1 and M7.Unit. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin types so the code is understandable and consistent.

SearchClickAction implements b8.Function0 and imports b8.Function1 and M7.Unit. It keeps a kind selector plus $value, and invoke switches on kind to pass $value to $onClick. The doc comment says both kinds do the same thing. The package names b8 and M7 are unclear, while the rest of the project is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. SeriesSelectAction, SearchStateReset and SearchStateInit in the same package are being switched the same way, so this class should follow.

The change is a rename only. I swap the imports, the implemented interface and the @Override comment, and leave the switch body and fields as they are. I'm not collapsing the identical kind branches here, because that would mix a behaviour cleanup into a type migration. I need to confirm that the names invoke() uses, such as Unit, now resolve to kotlin.Unit, and that callers passing these actions as Function0 still compile. A test should check that invoke calls $onClick once with $value for each kind and returns Unit.INSTANCE.